When I click "next" on the entity config page, fields whose identifier does not start with the current developer's prefix (the ISV id followed by an underscore) go through without any warning. These badly named fields only come to light later, if anyone notices at all. I want the "next" step to check the field identifiers in the tree. If one is missing the prefix, ask the user, naming that field and the expected prefix, whether to continue. Stop the step until they answer. Once they confirm, the same step should not ask again.

Right now beforeDoOperation routes by operate key. "addrow" goes to doAddRow, "addentry" to doAddEntry, and "delrow" to the delete checks, which may cancel through args.setCancel. The "next" key falls through every branch, so nothing in this plugin inspects field numbers before moving on. The prefix rule exists only as a convention that users can break without being told.

I'll add a "next" branch that passes formOperate.getOption() and the args to a new check. The check walks the rows of treeentryentity and uses the existing checkPropKeyPrefix helper with ISVService.getISVInfo().getId(). At the first row that fails, it shows a YesNo confirm through a ConfirmCallBackListener keyed SAVE_CHECK_PROP_NUMBER_CONFIRM and cancels the operation. I stop at the first offender rather than listing them all. That keeps the message short, and one confirmation is enough to let the user decide.

The confirm only helps if answering Yes can re-run "next" without hitting the prompt again. So the check returns early when the option carries HAVE_CHECKED_PROP_NUMBER set to "true". I check containsVariable before reading the value so a missing variable is handled cleanly. I still need to make sure the confirm callback handler for SAVE_CHECK_PROP_NUMBER_CONFIRM exists or is added, and that on Yes it re-invokes "next" with that variable set. I also need to check that both constant names are declared. I'm probably also adding imports for MessageBoxOptions and ConfirmCallBackListener, plus a new resource key, EntityConfigFormPlugin_10, for the message. The Javadoc on beforeDoOperation has to say four operations now, not three. Rows like root or billhead may carry numbers without the prefix, so I should check whether checkPropKeyPrefix already skips non-field rows. If it doesn't, "next" would prompt on the structural rows every time.

Tests should cover several cases. A tree where every field has the prefix lets "next" pass with no dialog. A tree with a bad field shows the confirm naming that field and the ISV id, and the operation is cancelled. A run with HAVE_CHECKED_PROP_NUMBER set to "true" skips the check entirely.